NoDataView ignores how it is declared in layout XML. Both visibility attributes are read from whatever attribute happens to come first, so the image and text can end up hidden or in an odd state. The text1 message is looked up in the wrong place and usually comes out null. Each attribute should be honoured when it is set, and should fall back to visible and "暂无数据" when it is not.

Right now the constructor calls set.getAttributeIntValue(0, R.attr.imageisvisibility) and does the same for textisvisibility. The first argument is an index and the second is the default value. So both views take the integer value of attribute zero, which is probably something like layout_width, and a missing attribute falls back to a resource id, not a visibility constant. For the text, set.getAttributeValue("暂无数据", "text1") treats the default message as the namespace, so the lookup nearly always returns null. The intent was clearly lookup by attribute and a default, but the AttributeSet overloads were mixed up.

I'll add two small helpers that walk getAttributeCount(). One matches getAttributeNameResource(i) against the R.attr id and reads the int at that index, defaulting to View.VISIBLE. The other matches getAttributeName(i) against "text1", defaulting to the message. Obtaining the values through the styleable route would also work, but I don't want to depend on how the declare-styleable is set up. The helpers keep the fix inside this file. Lookup by name ignores namespace, so any attribute called text1 counts. An out-of-range visibility int still isn't checked. Tests should cover a view with no attributes, explicit gone/invisible values, a text1 value, and an unrelated first attribute that no longer drives visibility.